When a second finger touches the surface, the native side is never told that this finger went down. Its first report is a move, so multi-touch handling such as pinch or two-finger gestures cannot start cleanly. The second finger's press should be reported as a down, just like the first finger's.

The touch handler in DemoGLSurfaceView fills a per-pointer flag array and forwards both pointers to nativeTouch. Judging from the existing test, 0 means down, 2 means move, 1 means up and -1 means no change. It handles ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP, but not ACTION_POINTER_DOWN. The secondary finger's arrival therefore never produces a down flag, and the native code probably first sees that pointer mid-move. I will add an ACTION_POINTER_DOWN case that mirrors the ACTION_POINTER_UP branch. It reads the pointer index from the action bits, maps it to an id with getPointerId, and sets that flag to 0. Keying on the pointer id rather than the raw index keeps this consistent with how the up case is handled.

The test in GameTest needs a pointer-down event for index 1 between the first finger's down and the two-finger move. After that event it should expect a call where the first pointer carries -1 and the second carries 0 with its coordinates, 50.0 and 60.0. That pins down that only the arriving finger is flagged and the other keeps -1. The later move, pointer-up and up expectations stay as they are.